The remove-from-favorites confirmation code uses opaque field names such as val$K, val$L and this$2, which makes it hard to follow which value is the favorite mark and which is the message. The fields and constructor parameters should get descriptive names, and the comments should match, without changing behavior.

Right now RemoveFavoriteListener keeps the favorite mark in val$K and the message in val$L. UnpinDialogListener reaches both through a field called this$2. MessageMenuListener also holds its BaseActivity in val$K. These names say nothing about what they hold, and the class comment has to explain them. I will rename them to mark, message, removeListener and activity. The constructor parameters get the same names and are assigned through this. I will also reword the comments so they refer to the new names.

This is a pure rename, so every place that reads these fields has to change along with the declarations. In UnpinDialogListener.onResult that means the option-2 check on mark.elementId and the fallback unpin of message. I also need to find any other code in the project that reads these fields directly. The logic stays the same: removeMark runs when the mark's kind or id is positive, otherwise unpinMessage runs when message is non-null. Existing tests should pass unchanged.